The result type that the double exposure editor hands back carries the name SyvaVexResultData, which does not say what it is. It should be named after the double exposure feature, so that callers reading or casting the result can see at once what they hold.

In BranchingLambda, the else branch casts p0 to SyvaVexResultData and then builds a list of application ids, starting with "com.elvalia.photo_background_changer" and "com.elvalia.tbt". The type is a data class in com.elvalia.doubleexposurelib.ui with a single bitmapSavedPath field. The name is unclear. It sits beside DoubleExposureFragment, so DoubleExposureResultData matches the feature it belongs to. I am renaming the class in place: same package, same single field. A typealias for the old name would only keep the confusing name alive, so I am not adding one.

Since only the name changes, every reference has to move with it. That covers the import and the cast here, and the import in the file that also uses DoubleExposureFragment. I still need to search the project for any other uses. SyvaVexActivity, SyvaVexLayoutListener and SyvaVexSaveViewState keep their names for now. A test should check that the cast in the else branch still works and that bitmapSavedPath comes through unchanged.